The top-round image view and other screens each call their own copy of a density helper, and these copies live in packages with different names and method names. The wanted outcome is that every dp-to-pixel conversion comes from the QMUI library the app already depends on, so there is one consistent source.

TopRoundImageView's init fills the first four entries of cornerRadii with DensityUtil.dp2px(12), imported from lib.util. Other screens do the same job through DensityUtil classes in unrelated packages, with differing methods such as dp2px, toPx and dpToPx. The project already uses QMUI, for example QMUIDialog and QMUITabSegment2, so QMUIDisplayHelper is the obvious shared replacement. It is better than choosing one of the local DensityUtil copies and making the others point at it.

In this file only the import and the four calls change. QMUIDisplayHelper.dp2px(12) takes no Context, like the old call. I still need to check that this overload exists in the QMUI version on the classpath and that it returns a value that can be stored in cornerRadii without a cast. The other adapters, dialogs and fragments move over at the same time, and their VerticalImageSpan switches to QMUIMarginImageSpan. A quick visual check should confirm that the corners still round at 12dp.